Several functions in the user repository assign a result to a local variable, usually called `response`, and return it on the very next line. The same pattern turns up in other repositories, view models and fragments. It adds noise and triggers the "redundant local variable" lint warning. Tidy these spots so each returns its expression directly, with no change in behaviour.

In `fetchInspectionData`, `getUser` (or whatever the second function is called), `loginWithEmail` and `loginWithOtp`, the code awaits a Retrofit call, stores the result in `response` and returns it at once. The variable is never read in between, never logged, and has the same type as the return value. Returning the awaited expression directly is therefore equivalent. The other locals stay: `userId` in the first two functions carries explanatory comments and is passed as an argument, so inlining it would make the calls harder to read. I'm not turning these functions into expression bodies either. `submitOtp` already uses that form, but keeping block bodies keeps the change small and leaves the existing comments where they are.

Evaluation order stays the same. `getUserId()` and `getPref("user_id")!!` still run before the service call, and the `!!` assertions and `sharedPreferences.getString` defaults are untouched, so empty strings are still sent when nothing is stored. The same cleanup applies elsewhere: `UtilsRepository.fetchVersion`, the vehicle year and variant calls in `CaseModel`, `CaptureViewModel`, `RzSpinnerField.getSelectedItem`, `CaseDetailsFrag`, and the two camera branches in `SurveyViewModel`. No new tests are needed. Existing repository tests should still pass unchanged, which shows that the returned `Response` objects are the same as before.